The Mellat facility repayment screen can be filled in two ways. The user can type a contract number, or the user can go through their saved Mellat cards and pick one of that card's contracts. Only the typed route has test coverage. The cards route is also broken in one visible place: when the user opens a contract's details in the contract list, the "نام دارنده تسهیلات:" line shows the contract number where the holder's name belongs. The holder's name should appear there. The whole cards route, from picking a card to paying an installment and seeing the receipt, should work and stay covered.

Today the test class only exercises the typed route. It opens the contract screen, types CONTRACT, inquires the debt and pays by card. MellatContractActivity also has a cards button. That route leads to a card picker and then to MellatContractListActivity, where the user can open a contract's details and pick one. In the details, the owner line is built from loanInquiryResponses.get(0).contractNumber, so the holder label shows the contract number instead of the name. The field that belongs there is contractHolderName, and I am switching the owner text to use it.

For the test, I want to drive the real chain of pickers rather than fake a result into the contract screen. The ownership bug only shows up inside the list activity, and a test that skips that screen cannot catch it. The setup issues a Mellat card with a holder name of "Sara Ahmadi", saves it under the user's phone, and attaches a loan for CONTRACT with 6,000,000 total and 750,000 due. Then the test taps buttonCards. In the first picker it waits for cardList to have children and clicks the first layoutCard. In the second picker it taps "مشاهده جزئیات", waits for the holder line to read "Sara Ahmadi", and taps the contract.

Back on the contract screen, I assert that editViewSourceCard holds the contract number and dueAmount shows "750,000 ریال". Tapping pay re-inquires the picked contract, so I wait until the server has seen loan/contractInfo exactly twice. That count pins down that the picked contract is inquired again and not reused silently. I then drain the already-answered picker intents via started(screen), so that next(screen) returns the payment activity and not a stale picker. After that I choose rb1, pay with the picked card's PAN, PIN2, CVV2 and EXPIRY, and check the receipt text.

The final assertion is the balance of the Mellat card itself, 4,000,000 minus 750,000. This proves the money came from the card the user picked, not from the default PAN used in the typed test. One edge case is timing: the card list fills asynchronously, which is why the test waits for children before clicking the first one.